Two bugs sit in the app permission screen. First, when a screen reader is on and the user activates the notification row, the switch flips, but the open/close notification report is never sent and the stored notification flag never changes. This is because only a physical touch counts as a real user action. Second, for H5-generated packages with no detail type and no detail URL, any untagged click starts the share-info lookup, not just the action button. Both should behave correctly so that accessibility users get the same result and unrelated clicks are not hijacked.

In onCheckedChanged, the KEY_APP_ALLOW_NOTIFY branch reports openNotification or closeNotification and changes the stored flag only when `touched` is true. Then it clears `touched`. Today only onTouch sets `touched`. The screen-reader path in the row click handler runs when AccessibilityUtil.isScreenReaderEnabled is true. It toggles the switch with setChecked, but it never sets `touched`. So the checked-change listener treats the toggle as programmatic and drops it. The simplest fix is to set `touched = true` right before setChecked in that path, so the same single-use guard covers it. Another option would be to call the reporting logic directly from the click handler, but that would duplicate the branch and skip the flag update. Reusing the guard keeps one code path. Since `touched` is cleared after one use, a later programmatic setChecked still won't report. I'll update the comment to name both sources.

In onClick, the untagged branch reads itemId first. Then, before any id check, it tests isH5GeneratedPackage, detailType == 0 and an empty showDetailUrl, and calls requestShareInfo and returns. That is why every untagged view click on such a package sends a share-info request instead of doing its own job. I'll add `itemId == R.id.action` to that condition. requestShareInfo fills in the type and then repeats the action, so the retry only makes sense for the action view anyway.

Tests should check three things. A screen-reader row click on the notify switch reports exactly once and updates the flag. A plain setChecked without a touch still does nothing. On an H5 package with no detail, a non-action view click no longer triggers requestShareInfo, while an action click still does.